The string-to-request-body helper in ViewUtils returns and accepts unclear single-letter HTTP types (bf.MediaType, bf.i0_2) and uses an unclear parser, lf.d_2.k. Callers across the app are moving to the standard okhttp3 MediaType and RequestBody types. The helper should speak those types so multipart requests keep compiling and behave the same.

Today ViewUtils.toRequestBody takes a string and an optional MediaType. It starts with UTF-8 as the charset. When a type is given but names no charset, it appends "; charset=utf-8" and reparses the type with lf.d_2.k. When the type does name a charset, it uses that one. It then encodes the string, checks the byte range with cf.b_2.c, and builds a bf.i0_2 directly from the type, the length and the bytes. Code such as OrderRequestTask and AvatarUploadLambda now works in okhttp3.RequestBody and MultipartBody.Part, so this signature no longer fits it.

I'll switch the parameter to okhttp3.MediaType and the return type to RequestBody. The reparse goes through CommonUtils.parseMediaType, the same call the other callers use, and the body comes from the okhttp extension bytes.toRequestBody(mediaType, 0, length). Using the library extension rather than constructing a body class by hand keeps the range check and the content length inside okhttp. I'll leave the charset logic and the cf.b_2.c check in place.

Edge cases: a null type should stay null and encode as UTF-8. A type with no charset should gain the utf-8 suffix. A declared charset such as ISO-8859-1 should be respected.

A test should pin down three things: the body's contentType() for each of these cases, that contentLength() equals the encoded byte count, and that the written bytes match the expected encoding. Any remaining callers that still use the bf types probably need a look too.